Releasing a draw video ad while its detail animation is still running should leave the view quiet. Neither the action button nor the detail card should show up afterwards. A released ad that keeps changing its own view confuses hosts that reuse or discard it, and we want a test that guards this.

In UnionDrawVideoAdImpl, release() cancels detailAnimator and sets it to null. It also cancels and drops countDownTimer and clears the view holders and listeners. What I can't confirm from release() alone is whether anything else that reveals btn_video_ad_action or rl_ad_detail_card is still pending when it runs. That could be an animator end callback, a delayed post, or a second animation stage. I still need to check how the detail sequence is scheduled. A cancelled animator can fire its end listener, so a callback that sets the views to VISIBLE could slip through after release. The timer is now per instance, so release() only touches this ad's own state. That keeps the scenario isolated.

I want a lifecycle test that pins down the outcome rather than the mechanism. It builds a scene-0 TT ad and shows it through host. It idles 1000 ms so the animation is underway, then calls release(). It then idles 6000 ms, which is well past any reveal. Finally it asserts that both btn_video_ad_action and rl_ad_detail_card are GONE. If the test fails, the reveal path needs a guard on the released state.